The gesture control screen is still wired to its own separate command builder and loading-dialog helper. The other device settings screens, such as the other-settings screen, build watch commands and manage dialogs through the app's shared Bluetooth and utility code. Because of this split, the gesture query and the gesture write can drift from how every other setting is framed and sent. The loading dialog may also be handled differently from elsewhere. The screen should behave as before, but use the same shared command building and dialog handling as the rest of the device settings.

Today GestureControlActivity gets its device commands from CommandFactory and its dialog from DialogHelper, both in the unnamed package. On setup it builds the adapter from the stored config and sends a query for key 0x18 with a loading message. In the message handler, code 99 just dismisses the dialog. Code 14 dismisses it, reloads the config from DBHelper, and refills the adapter's data. When a switch is toggled, it sends a gesture command for the whole config, not only the changed flag.

OtherSettingsActivity is moving to SendData.getSetInfoByKey for its queries, so I follow that pattern. The 0x18 query will go through SendData.getSetInfoByKey. The write will go through SendData.getGestureControlValue(config). The dialog calls will use DialogHelper.hideDialog from xfkj.fitpro.utils. I keep sendCommandWithLoading and sendCommand from LeBaseActivity as they are, because they already carry the loading behaviour, and only change what produces the bytes. Adding a gesture-specific query would be an extra path, and the generic key query already fits.

Several things need checking before I rely on them. getSetInfoByKey((byte) 0x18) must produce the same frame the old query did. getGestureControlValue must exist in SendData, or be added there, and must encode every GestureControlEnum flag in the order the watch expects. hideDialog must be harmless when no dialog is showing, since code 99 can arrive without one. A test should cover three things: the query bytes for 0x18, the encoding of a config with mixed flags, and that codes 99 and 14 both close the dialog while only 14 reloads the list.